The promotion dialog manager builds its bottom-sheet dialog once and reuses it on every later call. If the activity that created it has since finished or been destroyed, a new activity still gets the stale dialog. That dialog is tied to a dead window, so the promotion fails to appear or crashes. Separately, the priority comparison against the long-use promotion assumes that action always exists, and it throws when it does not. The dialog should show reliably from whatever activity is current, and a missing long-use action should simply be skipped.

Right now the show method logs, sets `this.context = activity`, and builds the `BottomSheetDialog` and its inflated content view only when `dialog == null`. After that, every call just rebinds text and listeners on the cached views. Nothing checks whether the activity that built the dialog is still alive. So after a rotation or navigating to another activity, the old dialog is still bound to a finished window. Later in the method, `actionAppLongUse.modal` and three `actionAppLongUse.getModal()` calls dereference the field with no null check, so the method throws whenever no long-use action was configured.

To fix the first problem, I compare the previous `this.context` against the incoming `activity`, and I do it before the assignment overwrites it. If the old context is an `Activity`, is a different object, and reports `isFinishing()` or `isDestroyed()`, I treat the dialog as orphaned and rebuild it along with its views. I prefer this to rebuilding on every call, which would throw away the reuse the existing comment relies on. I also prefer it to rebuilding whenever the activity merely differs, because a still-alive owner can keep serving. One edge case: when `context` is an application context or null, the `instanceof` check fails and reuse continues as before.

For the second problem, `postponeModal` becomes null when `actionAppLongUse` is null, and each of the three priority branches guards its `Objects.equals` call. With no long-use action, the lower-priority branch just returns without disabling analytics or saving a date. The equal and higher branches fall through to `showModalDelayed`. A test should show from one activity, finish it, then show from a second activity and assert that a fresh dialog is attached there. Another test should run the priority paths with `actionAppLongUse` null and check that nothing throws.